Our Typography helpers and shared composables use inconsistent parameter names for the same thing. The size is called fontSize in one helper, sizeInSP or sp in another, and weight is textWeight in one place. Callers have to remember which name goes with which helper, and calls break easily. I want every helper to use the same names so usage is uniform across screens, starting with the weekly calendar text styles.

In WeeklyCalendar, the day-name label and the day number call Typography.proximaNovaSemiBold and proximaNovaExtraBold with a fontSize named argument. Elsewhere proximaNovaWithWeight has been called with sizeInSP, sp or size, and with textWeight or fontWeight. The helpers are being unified so that size is always "size" and weight is always "fontWeight". Once they are, the fontSize named argument here will stop compiling. So I rename the argument to size at all three call sites and keep the value 14. I leave the selected/unselected branching and the separate fontSize = 17.sp on Text alone, because that one is Text's own parameter, not the helper's.

The same rename reaches other callers: the baby list items, DurationComponent and MaterialItem. Related component signatures change too, such as SimpleHeaderComponent, the header/subtitle/body slots and OnContentClick. Every caller has to be updated together. The compiler catches any missed call. A screenshot test of the calendar should show that it renders the same.